In the gallery adapter and its two view holders, the click callback is stored in a field and constructor parameter named `position`. That name reads like a list index, which makes the click-handling code (`position.clickImage(getPosition(), ...)`) confusing to read. The callback should carry a name that says what it is, and click behaviour must stay exactly as it is.

Right now RecycleViewAdapter takes a ClickItem listener, stores it in a field called `position`, and passes it into both RecycleViewHolder and RecycleViewHeader when it creates them in the view-holder factory method. Both holders also name their field and constructor parameter `position`. They then call `position.clickImage(getPosition(), flag)`. Having `position` next to `getPosition()` is misleading, because one is a callback object and the other is an adapter index. Nothing is broken at runtime. The problem is only readability.

I'll rename the field and the parameter to `clickItem` in the adapter and in both holders. That matches the type name, ClickItem, which makes it the obvious choice. The adapter's constructor signature keeps the same types and order, so callers don't need to change. I still need to check that nothing else refers to the old name, for example a subclass or a reflective lookup. Since the change is purely a rename, a useful test is a click-behaviour check. It should confirm that tapping the top or bottom image, and the camera or gallery header, still calls clickImage with the holder's position and the same boolean as before.